The sport-mode confirmation dialog no longer offers `setLeftInvoke` and `setRightInvoke` setter methods, so the tape sport-mode screen no longer compiles. The screen should wire its cancel and confirm actions to the dialog in a way that builds again. Behaviour must stay the same: cancel unchecks the switch, posts 0 on `TAPE_SPORT_MODE` and dismisses; confirm keeps the switch checked.

In `TapeSportModeActivity`, when `swithBtn` becomes checked I build a `TapeSportModeDialog` and register callbacks through `setLeftInvoke { ... }` and `setRightInvoke { ... }`. The dialog class is changing elsewhere so that its callbacks are probably exposed as Kotlin properties holding function values, and the setter-method form stops compiling. The smallest fix is to assign the lambdas directly with `leftInvoke = { ... }` and `rightInvoke = { ... }` inside the `apply` block. The callback bodies and their comments stay the same.

I am not changing the callback logic. On cancel, unchecking the switch fires the listener's else branch, which also posts 0, so 0 is likely posted twice. That is existing behaviour and not part of this fix. I should still confirm that the property types are lambdas that take no arguments and return Unit, so the existing bodies fit unchanged. A quick check should confirm two things: cancelling leaves the switch off and closes the dialog, and confirming leaves it on with no extra change event.